The refill order details screen shows a refill's medicines, prescriptions, comment and shipping address, but nothing about the individual deliveries made so far. Users need to see the past deliveries of a recurring refill, listed by delivery date, to know what has already arrived.

The refill details response model, RefillOrderDetailsInfo, maps general medicines, refill prescriptions, order details and the shipping address through Gson with @SerializedName and @Expose. The server also sends a per-date delivery status array under "refill_date_wise_status". The model has no field for it, so Gson drops it and the screen has nothing to show. I'm adding a list field with that serialized name and a getter, using the same pattern as the other lists. The element type is named RefillDateWiseStatu. The name is unclear, but the activity imports it under that name, so I keep it.

The field defaults to null like its siblings. It may also come back empty. The activity should therefore show the deliveries card only when the list is non-null and non-empty, and hide it otherwise. The activity also needs a new adapter to bind the rows.

A test should create a refill with a start date in the past. It should then check that the deliveries list has the expected number of rows and that the first row shows the expected delivery date.